On the groups tab of the main BeepMe tab screen, tapping a regular destination such as work, university or family does not start the flow for setting up a route to that place. A user who picks their workplace there should be taken into the join-group wizard, so the destination can actually be turned into a route and group.

BeepMeTabActivity already listens on the event bus for several events, for example OnUserNotificationSyncAdapterStateChangedEvent, which refreshes the notifications badge. Nothing responds to a tap on a regular destination row. The list rows, such as the one with group_work_container, probably post an event from their adapter. Keeping navigation in the activity means the adapter only reports the click, and the activity chooses where to go. So I am adding an OnRegularDestinationClickedEvent and a MAIN-thread subscriber that calls JoinGroupWizardActivity.startWithNewUserFlow(this, false). I still need to check that the row's click listener actually posts that event. The false flag should probably mean this is not the first-run new-user flow.

In GroupsTabTest I want a test that logs in as Dana, builds the activity, and waits until "Work" appears in the list. It then clicks the work container in whichever child has one, since its position in the RecyclerView isn't fixed. Finally it asserts that the next started activity's component is JoinGroupWizardActivity. This pins the full path from tap to bus event to wizard launch, not just the subscriber.